In the GetJob command handler, the variable names around the job list are misleading. The list from "job-list" is called jobCommand, and each loop entry is called jobList. This makes the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

Right now the command reads MainConfig's "job-list" string list into a variable named jobCommand. When the command is called with no arguments, it loops over that list with a loop variable named jobList. It copies each entry into a temporary message and sends it to the player. The names are inverted: the whole list is called a command, and a single line is called a list. That makes the empty-args branch confusing to anyone extending it.

I'll rename the collection to jobList and the loop variable to jobLine. I'll also send jobLine directly, since the intermediate message variable adds nothing. This is a pure rename inside the method, with no config keys or messages touched. I still need to check whether jobCommand is used anywhere else in onCommand further down. If it is, those uses must be renamed too, or it won't compile. Behaviour stays the same: with no arguments, each configured line is sent to the player in order, and the command returns true.